When copying a gallery image out to external storage fails, the failure is swallowed. The user is told nothing, and a partial or missing copy can still be offered onward. A failed copy should show the "failed to set wallpaper" message and offer nothing at all.

Today the catch for IOException in each gallery activity only prints the stack trace, apart from Gallery75531's, which also returns returnValue. For Gallery75532 this is a catch around copying the asset to external storage, and the others look similar. After that the method goes on and returns a uri anyway, so whatever half-written file sits on disk can probably still be handed on. The user gets no word that anything went wrong. I mean to delete the output file in each catch and then toast R.string.failed_to_set_wallpaper. Deleting at the point of failure is simpler than having every caller check the file. The same edit goes into Gallery75531, Gallery75532 and Gallery75533, and I still need to confirm whether any caller reads the returned uri after a failure.

For the test, I grant WRITE and force the failure by putting a plain file where the app's folder belongs, so the copy cannot be written. I then select the context item. The test pins three things: the latest toast is the failure string, the content resolver recorded no insert statements, and no activity was started.